The handler for the config-link reply has a generic name that says nothing about what it does with the reply, which is probably to open a QQ group join. It should be named for that behaviour so readers of the click listener understand the flow.

Right now `ConfigLinkClickListener2.onClick` shows a progress indicator through `HtmlUtils.showProgress`. It then builds an `HttpRequest` from the activity and the `R.string.配置链接` resource, sets a `Charset: UTF-8` header and assigns a `ConfigLinkCallback` built with the activity before executing. The class comment also points readers at `ConfigLinkCallback`. That name only says which request the callback belongs to. What the callback does with the reply, which I take to be joining a QQ group, stays hidden until someone opens it.

I am renaming the callback to `QqGroupJoiner` and keeping its constructor that takes the activity. The listener then only needs the new type name in the assignment and the Javadoc. The request setup, the header and the progress call stay exactly as they are. The renamed class itself and any other place that still refers to `ConfigLinkCallback` need a look so nothing keeps the old name. A test should check that a click still sends the same request with the UTF-8 charset header, and that the attached callback is the renamed type holding the activity.